Three static methods in FloatWindowComponentProvider have names that say they send a broadcast or start an activity. They only build and return an Intent, and the caller does the sending or starting. The misleading names invite misuse, such as calling them and expecting a side effect. They should be named for what they actually return.

Right now sendGalleryBroadcast, startCleanActivity and startPrivacyActivity each choose a brand-specific bridge through BrandUtil.isAlternateBrand() and return an Intent. Their own doc comments already say they build but do not send, or that the caller is responsible for starting it. The verbs in the names contradict that. Someone who calls startCleanActivity() and drops the result gets no activity at all, and nothing warns them. I am renaming them to getGalleryBroadcastIntent, getCleanActivityIntent and getPrivacyActivityIntent. That matches the getter style the bridges already use, for example OpDependencyHelper.getCleanActivityIntent. I am not moving the send and start into the provider. Callers pass their own Context, and RecordPresenter attaches a permission string to sendBroadcast, so keeping side effects at the call site is simpler.

The bodies stay exactly as they are. That includes the logger.debug messages, which still carry the old names. I am leaving them for now, though they may be worth updating later. The callers in DialogUtil, RecordPresenter and StateCOUIPreference have to switch to the new names. Any other references still need a search, since the old names go away. A test only needs to confirm that each method returns the bridge's intent for both brand branches.